The progress bar that some web-service calls show gets closed by the wrong request when several calls overlap. A response decides whether to close the bar from whichever call was made most recently, not from the call that is actually finishing. So the bar can vanish while a loader call is still running, or stay on screen after it has finished. Each response should close the bar only if its own request asked for one, on both the Volley path and the OkHttp path.

Right now `request` receives `isLoaderReq` per call, but the comment on it says `mIsLoaderReq` only holds the flag of the latest call. The Volley success listener and the OkHttp task's `onPostExecute` branches all call `dismissProgDialog()`. Going by that comment, `dismissProgDialog()` reads `mIsLoaderReq` only when a response arrives, though I still need to confirm that in its body. If a non-loader call follows a loader call, the loader's response sees false and leaves the bar up. In the reverse order, the non-loader's response sees true and closes a bar that belongs to the other call.

The fix is to make each response use the flag of its own request. For Volley, the listener is an anonymous class inside `request`, so it can capture the `isLoaderReq` parameter directly. The parameter is not declared final, so it has to be effectively final, and I believe it is. The listener then calls `Utils.dismissProgressBar()` only when the flag is true. The OkHttp task is a separate class, so it needs its own `isLoaderReq` field. I set that field in `doInBackground` from `params[0].isLoaderReq`, the same way `pWSRequest` is already kept on the task, and I should check that `OKHttpRequestData` really carries that field. I use the flag in the authorization-denied, server-not-found or timeout, and success branches. I am not removing `mIsLoaderReq`, because the null-response branch still sets it to true, and I have not looked at whether the Volley error listener still goes through `dismissProgDialog()`. Both of those still need a look.

A test should start a loader request and then a non-loader request. It should check that the non-loader response leaves the bar showing and the loader response closes it, and it should also run the reverse order. These checks should cover both the Volley path and the OkHttp path, including the failure branches.